Callers refer to a ServerList's elements and its extra key/value data by names the class does not offer, such as getItems, getServers, getResults, getHeaders, getProperties and hasItems. Their code fails to compile. ServerList should answer to those names and return the same data as its existing accessors.

ServerList stores an object list and a map of extra elements, which it exposes through getObjectList, getExtraElements and hasObjects. Code elsewhere calls it by other names. For the list it uses getItems, getList, getResultList, getResults, getServers and getValue. For the map it uses getHeaders, getProperties, getAttributes and getExtraData, and it asks hasItems instead of hasObjects. The same kind of name mismatch is being fixed in Session, which gains delegating accessors like getServer and getAccountId. I'm following that pattern here.

Renaming call sites one by one would touch many files, and renaming the existing getters would break the callers that use them now. So I'm adding thin delegates that return exactly what the originals return: the same ArrayList and HashMap instances, not copies, and with the same null behaviour. A test should check that each alias returns the same reference as its original accessor, and that hasItems matches hasObjects both when the list is empty and when it is populated.